The Robolectric tests locate toolbar buttons through a helper that sits inside the open-file test, and several other tests copy the same view-walking code. This couples unrelated tests to one test class and repeats fragile layout navigation. Toolbar lookup should live in one shared test place that every test uses.

ResampleTest reaches toolbar buttons through OpenFileTest.toolbarItem. That static method takes the first child of lt_toolbar, then its first child, then the child at index n. SaveFileTest and AppendFileTest call it the same way. ScreenBackTest, ChannelManagerTest, MixerTest, ToolEffectsTest and DirectCutterTest each keep their own copy of the same cast chain. If the toolbar layout changes, all of these need fixing, and a resample test should not depend on the open-file test.

I am moving the walk into a shared helper, Views.toolbarItem(activity, n), in the test package ru.syleno.audio.audioeditor next to Waits. I also add Views.content and Views.footer for the lt_workspace and lt_footer lookups. Once OpenFileTest has no callers of its toolbarItem, I delete it. The classes with a local toolbarItem(int) keep their wrappers and delegate, which keeps their call sites short. In ResampleTest, only the EDIT, RESAMPLER and APPLY clicks and one import change. The existing assertions on the dialog screen and on the 44100 sample rate should pass unchanged, which confirms the same buttons are reached.